The header section that shows progress, search and entries only takes its own kind of extra content. A picker's button row, such as a Close button, uses a different content type and can't be placed there. The header should accept that content type so pickers can reuse it.

Today `ProgressSection` types its `content` parameter, and its local `contentValue`, as `ComposableContent`. `ProgressSectionUpdate`, which restarts the group, stores and passes the same type. `DefaultContent.EMPTY` is the default value of that type. The picker pieces I'm building produce `bD`, the scope/composer/changed content interface whose method is `e`, so they can't go into this slot. I could wrap each `bD` in a `ComposableContent` adapter. That means an extra object at every call site and two interfaces for one idea. Switching the slot to `bD` keeps a single content type.

The skip logic doesn't change. `dirtyAll` still ORs in 0xc00000 to mark slot 7 as static, and the 0x492493 mask check compares against 4793490 as before. What else has to move with it: `ProgressSectionUpdate`'s field and constructor, `DefaultContent.EMPTY`, and every caller passing content. The place where the body invokes `contentValue` probably needs to call `e` now, so I'll check it. A test should confirm three things: the default content adds nothing, a passed Close row appears and runs `onClose` on click, and a restart through the update keeps the same content.